The two static flags in DialogueScript that drive scripted dialogue have names that misdescribe them. `choiceEnabled` does not enable any choice: it marks that a scripted dialogue is due, and while it is set the hero cannot move. `needsReset` is the scene 7 flag that blocks hero movement until the player presses the key that leads to state 9. The names and the comments built on them ("opens a choice") send readers the wrong way when they work on scene scripting. The wanted outcome is names and comments that say what each flag means, with gameplay unchanged.

At present, MainCanvas, Hero, StageScene and MonsterAi all write `DialogueScript.choiceEnabled`. They set it to true when a scripted moment should raise a dialogue, for example when the hero reaches a certain tile or after a monster has waited more than 30 ticks. MainCanvas sets it back to false once the dialogue has been handled. In MainCanvas the dialogue check returns early when the flag is false. Hero's `pickMove` returns -1, meaning no move, while the flag is set, and on one tile in scene 18 `handleAction0` returns early while it is set. No choice menu is involved anywhere in this. The flag means "a dialogue is pending and input waits for it", so I am renaming it `dialoguePending`.

`needsReset` is a separate flag. After dialogue (7, 1) has been shown and (7, 2) has not, MainCanvas sets it to true. While it stays true in scene 7, any key other than 16, 4096, 8192 or 16384 clears the shown mark on (7, 1) and sets the pending flag again, so the dialogue repeats. Pressing key 16 when the scene is above 6 clears the flag and changes to state 9. `pickMove` also refuses to move while the flag is set. So the flag does not describe a reset. It describes the game waiting for the player to take the key-16 path, which is probably the camera view. I am calling it `awaitingCamera`. I should check what state 9 is before I settle on that name; if state 9 turns out not to be a camera mode, I will pick a name that matches it.

I am renaming in place rather than adding accessor methods or an enum of dialogue states. The flags are plain static booleans written from many places, and a structural change would risk altering the order in which scenes set and clear them. That order is what drives the scripting, for example the scene 8 to 11 branches that set the flag false and then true again only when `Hero.collectedCount` hits 3, 3, 5 or 7. A straight rename leaves every assignment and condition exactly as it is, so this is not the moment to restructure.

Every reference has to move together, or the build breaks. That covers the declarations in DialogueScript, the scene switch in `enterScene`, the early return in the dialogue check, the long per-scene switch after a dialogue closes, the scene 7 key handling in `updateGame`, and the scene 7 return path near the end of MainCanvas. It also covers Hero, StageScene, MonsterAi, and any other files that touch these flags. I still need to search the whole project for both old names, including any save or restore code that might persist them.

The comments matter as much as the identifiers. Several of them say the code "opens a choice" or that no move is made "while the choice is open". Those need rewording so they talk about the dialogue being made pending. The scene 7 comments that mention `needsReset` need to name the new flag instead. The collection-count comment should say that `dialoguePending` is switched back on when the count matches the target.

No behaviour should change, so tests should pin the existing values rather than anything new. In scene 2 the flag should stay false exactly when step 1 is used and step 2 is free. Scenes 3 to 6 should clear it and scene 12 should set it. In scene 7 the repeat loop should clear (7, 1) and set the pending flag on a move key. Key 16 should clear the camera flag and change to state 9. The collection gates should still open only at the listed counts. Finally, `pickMove` should keep returning -1 while either flag is set.